The callback interface for clicks inside a nested list is named ItemClickCallback2. The "2" says nothing about what it does, which is report both the outer row position and the inner item position. Rename it to something that says this, across every view holder and adapter that uses it, with no change in click behaviour.

In this view holder, onClickItem checks whether mItemClickCallback is an ItemClickCallback2. If it is, the callback gets mPosition (the outer row) along with the inner position and view. If not, the plain ItemClickCallback is called with only the inner position. The trouble is the name. "2" reads like a version suffix, and nothing in it tells a reader about the two-level position. I am renaming the type to SubItemClickCallback rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract. The dispatch logic and the fallback stay exactly as they are.

The rename has to cover the interface itself and every import, instanceof check, cast, local variable and comment that mentions it. That includes the topic, recommend, shop and brand view holders and the order list adapter, plus probably any activity or fragment that implements the interface. Those implementers still need a look. There is nothing new to test here. A compile of the whole project is the real check, along with a quick check that nested-item taps still report both positions.